Product detail screens and their popups fetch button labels and stock captions through two different string helpers on ResourceUtils: the oddly named getString2 and the plain getString. The spec popup for normal, group-buy, join and flash-sale items, the product detail activity, the group-open popup and the product list adapter all use getString2. Having two helpers for the same job is confusing and makes behaviour harder to predict. Every label should come through the one standard helper, and each screen should keep showing exactly the same text in every state.

In the spec popup, every visible label goes through ResourceUtils.getString2(activityRef.get(), R.string.…). The setup block picks the addToCartButton and buyNowButton texts by popType (TYPE_FIGHT_TOGETHER, TYPE_JOIN, TYPE_NORMAL, TYPE_SECKILL). The stock caption prefixes selectedCombination.getStock() with either R.string.limits or R.string.activity_shop_detail_stock. The later refresh paths switch buyNowButton between "sold out", "buy now", "join the league", "start the tour", "seckill end" and "begin in a minute", depending on stock, quota and getSeckillStatus(). The drawables next to these labels are already fetched through ResourceUtils.getDrawable. Only the string calls use the numbered variant.

The problem is not a visibly wrong label. The trouble is that the codebase has two lookups for plain strings, and the name getString2 gives no hint of how it differs from getString. A reader cannot tell which one to use, and new code will keep copying whichever one sits nearby. I want all of these call sites on getString, so that one helper is the normal path and the numbered one can probably be retired once nothing references it. I considered renaming getString2 to getString or giving it a clearer name. But getString already exists with the same (Context, int) shape these callers pass, so moving callers onto it is the smaller and clearer step. It also avoids creating a third name.

Before I swap anything, I need to confirm in ResourceUtils that getString returns the same thing getString2 did for a valid context and resource id. Null handling matters most. Every call here passes activityRef.get(), and a weak reference can come back null if the activity has gone away while the popup or adapter is still alive. If getString2 guarded against a null context and getString does not, the popup could start crashing instead of showing an empty label. That difference still needs a look. The same question applies to ShopDetailActivity, which passes this, where null is not a concern.

The String.format patterns stay as they are, so the stock caption keeps its label-then-value layout and the group-size text in GroupOpenALeaguePopu keeps its value-then-label layout. Only the source of the label changes. None of the branching on getSeckillStatus(), getQuota() or getStock() changes, and neither does the enabled state or the backgrounds. I am not touching those conditions. That includes the seckill status 2 branch, which re-enables the button with the starting-soon text.

This has to be done everywhere, not just in this popup. The same swap is needed in ShopDetailActivity for the seckill and make-group button labels, the sold-out and start-the-tour states, and the commission caption. GroupOpenALeaguePopu needs it for the start-tour label, the people-range text and the join-people counts. ShopMoreVariousAdapter needs it for the sales caption and the activity flags. Other files probably call getString2 as well, so I'll search the whole project for remaining references. Only after none are left is it reasonable to consider deleting the old helper.

A test should confirm that nothing the user sees changes. For each popType, the popup's initial button texts must match the expected resources. The stock caption must use the limits prefix for join and group-buy and the stock prefix for normal items. For flash sales, statuses 0, 1 and 2 must produce "seckill end", "sold out" or "buy now" (depending on quota and stock), and "begin in a minute", with the matching enabled state. Separately, I'd pin down what the lookup does when the activity reference is cleared, so a change in null behaviour shows up right away.